Logging across the app goes through a logger class whose type and methods have single-letter names (b.a, b.b, b.c, b.d). Reading a call like b.c(...) tells you nothing about its severity, so it is easy to log at the wrong level or misjudge how noisy a code path is, for example in the instant-message cache and its background resend. I want every call site to use a logger whose methods say which level they write (info, error, warn, debug), with each message still going out at the level it uses today, with the same tag and text.

Today the message cache logs through the single-letter class com.kwai.logger.b. addIfNeeded, addFailMsg and getSendingMsgs log their entry through b.a. The actual insert in addIfNeeded, the per-message state check in getSendingMsgs and the size report in resendInBack use b.d. The resend listener's onSuccess uses b.c, and onError uses b.d for the error code plus b.c for the sequence dump. Nothing in the file says what a, c or d mean, and anyone tuning log volume or reading these paths has to look that up every time. The same pattern repeats in the other classes that change alongside this one. ConversationObservable also uses b.b for its fetch failures.

The level each letter stands for is clear from how the call sites use it. b.b sits in error handlers ("failed to fetch conversations", the caught Throwable in onSuccess), so it is error. b.a marks lifecycle steps such as register, subscribe and setData, so it is info. b.d carries verbose detail, so it is debug. b.c flags odd conditions, such as a null song item and the resend sequence dumps, so it is warn. I will map a to info, b to error, c to warn and d to debug, and switch each import to com.kwai.logger.Logger. In this file that means the entry logs become Logger.info, the state and size logs become Logger.debug, and the two sequence dumps in the listener become Logger.warn.

I could keep b and put readable aliases next to it, or wrap it in a small helper in the app. Either way two spellings would stay in the codebase, and new code would keep drifting to the short one. A straight rename at every call site leaves one way to log, and the level is obvious where the call is made. Probably the Logger methods write through the same sink b did, but I still need to confirm that. If they do not, the rename changes where logs end up, which is a larger change than I intend.

The thing that must not happen is a level change hidden inside the rename. Swapping c and d, for instance, would quietly demote the resend failure dumps. So I am doing this call by call, not with one blanket substitution. Tags such as "InstantMessageCache@jdoe" and "HomeActivity_startup", and all the message strings including the non-ASCII one in ConversationObservable, stay exactly as they are. Some files call the logger fully qualified, like com.kwai.logger.b.a in LiveListAdapter and ControllerInitHelper. Those have no import to change, so a search for the import alone would miss them. I need to search for the qualified name as well.

The cache logic itself stays the same. addIfNeeded still checks failedMsgKeys first. The insert still depends on containsMsg. getSendingMsgs still matches on key.contains(meId) and only returns state 2 when userId is empty by ac.a. onError still calls addIfNeeded, which does nothing when the key is already cached. Beyond the files I have open, other classes probably still import com.kwai.logger.b, and each of them needs the same treatment. I also have to decide whether b stays for anything outside the app's own code.

For verification, the build failing on any leftover reference to b is the first check once every import and qualified call is converted. Beyond that, a test with a capturing logger should pin the mapping. Calling addIfNeeded on a new message should record one info entry with "addIfNeed:" plus the key, then one debug entry with "add:". Driving the resend listener's onError should record a debug entry followed by a warn entry under the "@jdoe" tag. This guards against a letter being mapped to the wrong level.